HomePresenterImpl builds its home-screen requests (home ad, shop home, ad list, teacher/organisation rank list) by chaining `.a(...)` calls on whatever HomeApi returns. It is unclear what `.a` means there. Now that HomeApi is being typed against RxJava's `rx.Observable`, those calls no longer match any method, so the presenter stops compiling. The requests should be written with the standard RxJava operators, so the code builds against the new API and is readable. Behaviour must stay the same: login-retry handling on each request, and the same success and error callbacks to the view.

Each request method here follows the same shape. It calls a HomeApi method, then a first `.a(...)` that takes `RxTransformers.loginRetryTransformer()`, then a second `.a(...)` that takes a `ResultSubscriber` or `HttpResultSubscriber`. The result goes to `addSubscription`. HomeApi is being moved so that `getHomeAd`, `getShopHome`, `getAdList` and `getTeacherOrMechanismList` return `rx.Observable`. That type has no `a` method, so every chain here breaks.

The mapping follows from the argument types. A transformer passed to an Observable is what `compose` takes. A subscriber passed at the end is what `subscribe` takes, and `subscribe` returns the `Subscription` that `addSubscription` expects. So in all five places the first call becomes `compose` and the second becomes `subscribe`. I could keep some wrapper type that exposes `a`, but that would just hide the standard API again. The other presenters touched at the same time, such as StorePresenterImpl and ChildrenListPresenter, use `compose`/`subscribe` directly, so this file should match them.

`loginRetryTransformer()` is called here without an explicit type argument. StoreListPresenterImpl, by contrast, writes `RxTransformers.<HttpResult<StoreBean>>loginRetryTransformer()`. With `compose` the compiler probably infers the type from the Observable's element type. If it doesn't for some generic nestings, such as `HttpResult<List<Advertisement>>`, I'll add the witness the same way. The subscriber bodies stay as they are. The `view.getEnterpriseId()` reads before subscribing stay too, so the view still has to be attached at call time. The callback-level attachment checks also stay, so late results are still dropped.

Other files still need a look for leftover `.a(` chains on HomeApi or StoreApi observables, since more of the project is changing alongside this. A test should pin down a few things for each request: the HomeApi method is subscribed exactly once; it goes through the login-retry transformer; a success reaches the matching view callback while the view is attached; and nothing reaches the view after detach.